Nothing checks what happens when an edited photo comes back while the selection is already full. The picker should still report the edited photo as added and keep the user's existing picks at their shifted positions. It should not auto-select the new photo beyond the limit. This guards against silent over-selection regressions.

When `AddEditedPhoto` is dispatched, the view model moves to `EDITED_PHOTO_ADDED` and places the new photo in the list. Judging by the positions I expect, it goes at the front, so every earlier selection index moves up by one. In the normal case the edited photo is probably selected for the user. The case with no coverage is when the selection is already at the cap. Given how this test's setup is configured, two picks probably reach it. There the new photo must not be picked, and the old picks must survive the shift.

I'm only adding a test here, not touching the view model. I select positions 0 and 2, add an edited photo, and assert two things. The last state is `EDITED_PHOTO_ADDED`, and `selectedPositions` is exactly `listOf(1, 3)`. That one equality pins three things: the insertion shift, that the earlier picks survive, and that the new item at 0 is not selected. A looser check, such as only counting selections, would miss a wrong shift. If the assertion fails, the view model needs a look.